When the system kills the process while a focus timer is running and then recreates the service, the session that finishes afterwards is recorded with the wrong start time. The state, end time and stopwatch values come back, but the session's start does not. The finished-session event and the stored session start should carry the moment the user actually started the session, even across a service recreation. A repeated START that arrives while a session is already running should also leave the recorded start alone.

Right now `onStartCommand` reads `currentSessionStartTime` from the `sessionStartTime` extra whenever the action is `ACTION_START`. If the extra is missing it gets 0, and `startAction` then uses the current time in TIMER mode. The service saves its state to `servicePrefs`: `KEY_END_TIME`, `KEY_STOPWATCH_START_TIME`, `KEY_STOPWATCH_ELAPSED_TIME` and the rest. When it is recreated it loads them back and resumes a session whose state was `RUNNING`. `currentSessionStartTime` is neither saved nor loaded, so after a kill it is 0. The finish event then reports a wrong start, and so does `KEY_SESSION_START_TIME`, which is probably written from that field.

The fix is to persist `currentSessionStartTime` next to the other timing fields under its own private key, and to restore it in the load path before the `RUNNING` resume branch. I could instead derive the start from `endTime` minus the total time, but that breaks with pauses and stopwatch mode, so storing the real value is simpler and exact. I also guard the read in `onStartCommand` so it only happens when `currentState` is not `RUNNING`. Otherwise a second START while running, for example one with no extra, would overwrite the restored start with 0 or the current time. An older prefs file without the key still yields 0, which is the same as today.

The test should start a 60-second timer with a known start and let it run 20 seconds. It then destroys the service, forces the saved state back to `RUNNING` to mimic a kill, recreates the service and advances past the end. It checks that both `sessionFinishedEvent`'s `startTime` and `KEY_SESSION_START_TIME` equal the original start.